The message notifier forgets conversations once there are many of them, or when their last messages are long. On the next poll, the forgotten conversations look new and the user can get alerts for messages they have already seen. Sending a message yourself should not raise an alert either. The stored state should cover every conversation so the notifier stays quiet when nothing new has arrived.

MessageNotifyService saves a snapshot under notify_snapshot as a hand-built JSON object mapping each conversation to its last message. In both places that build it, the loop stops adding entries once the string would pass 2048 characters. Twelve conversations whose last messages are about 190 characters each go past that limit, so the later entries are silently dropped. When the service starts again and compares against the saved snapshot, the dropped conversations look unseen and can trigger a notification. I am removing the length cap in both builders rather than raising it. Any fixed size fails again as the user gets more conversations, and SharedPreferences can hold a longer string. Escaping of backslashes and quotes stays as it is.

There is a related problem. When reflective setLatestEventInfo fails, the code returns without posting, which is the case on Android 6.0 and later and probably in Robolectric. That means a test asserting "no notifications" could pass without proving anything. I am falling back to Notification.Builder with the same icon, ticker, title, text and intent. The test seeds 12 long conversations, lets the service write its snapshot, then has alice send a message so her own conversation changes. It then restarts the service and checks three things: no notification is posted, the snapshot contains the new text, and it has 14 entries, covering the seeded conversations and the existing ones.